The server-reply handlers in the course-shelf fragment, and in the other screens that read a reply's error code, call `Utils.replyCode(response)` again for every branch they test. A reply that ends up in the last branch gets its code worked out up to four times.

Each reply should have its code read once and then compared as often as needed. What each code does must stay exactly as it is now: 10004 shows the token-expired dialog, 10003 and 10002 show their toasts, 0 loads the data, and the login screens handle 20002 and 20003. The goal is to stop repeating the same work and to make the branch chains easier to read.

In `KeChengJiaFragment` there are two `onResponse` handlers, one for the first load and one for loading more. Both run an if/else-if chain that calls `Utils.replyCode(response)` in each condition and compares it against 10004, 10003, 10002 and 0. The same pattern appears in `MoRenFragment.handleCode`, `MineFragment`, the settings and account activities, and the two login screens. `replyCode` probably parses the reply string each time it is called. That makes the repeated calls wasted work, and the conditions are noisier to read than they need to be.

My fix is to call `replyCode` once at the top of each chain, keep the result in a local int, and compare that local in every condition. This assumes `replyCode` depends only on its input and has no side effects, so calling it once gives the same branching as calling it several times. I still need to confirm that in `Utils`. I prefer this to a shared dispatch helper. The branches differ between screens: some show a dialog, some show a custom toast, and `MineFragment` treats 10002 as a login failure. A helper would have to hide those differences, while a local keeps each screen's behaviour visibly the same.

The main risk is the name of the new local. In `YanZhengMaActivity` it goes inside a `case` of a switch, and Java scopes that to the whole switch block. If another case already declares a local with the same name, the code will not compile, so I need to check that. I also need to check for clashes with enclosing locals in each anonymous callback. A test should feed each code to a handler and confirm it still takes the same branch. It should also cover an unknown code, which should still do nothing in the screens that have no final else.